The fragments and activities are full of lint noise: redundant casts on findViewById results, unused locals such as a leftover RegistrationApp reference, stray semicolons, and hard-coded intent action strings. This clutter hides real warnings. The code should compile cleanly of these warnings with behavior unchanged.

In BalanceFragment's onCreateView, balanceView and withdrawButton are assigned through explicit casts to TextView and Button. Since findViewById is generic, the assigned field's type is enough, so those casts are redundant and only produce warnings. A few lines later, a local app is set from RegistrationApp.instance and never read. The null check that creates the instance still has to stay, because it may matter for setup elsewhere. I drop the casts and the unused local only. The LoadingDialog construction and the p.b() call stay as they are, since they may have side effects.

The same cleanup pattern applies across the other fragments, activities, the adapter and RegistrationManager. That means redundant casts, unused locals and imports, and literal action strings replaced with Intent constants. In WorkFragment it also means a duplicated LoadingDialog creation and an unread getLoginData() call. That call's comment needs updating to match. No test logic changes. A check only needs to confirm that the views still bind and the click listeners still fire.